The card service pool misbehaves when things go wrong or when terminals are identified more than once. If setting up a service for a requested terminal fails, that terminal is never given back, so the pool slowly runs out of terminals. When a verified card has been pulled out, the replacement flow can run twice and asks for the card ID a second time. Running terminal identification again consumes the label list and keeps stale queue entries, and it can fail when the capacity differs from the number of labels. All three paths should leave the pool in a consistent state.

In the request path, a fresh GPCardService is built, given the real service and the terminal, initialised, and then passed to checkCardServiceState. Any exception from init or from the state check leaves the method with the terminal still marked as taken, and nothing returns it to the pool. I want a guarded block that records success and, on failure, releases whatever terminal the service holds. That is the service's current terminal if it has one, otherwise the original terminal. I use this rather than always releasing `terminal` because the check can swap the terminal during replacement. A terminal whose state is INVALID has already been dropped, so I skip it instead of pushing it back into circulation.

In checkCardServiceState's VERIFIED branch, a missing card triggers requireReplacement. After that the code prompts for a card ID, validates it with checkCardID and stores it on the terminal. The catch block for CardSystemException then marks the service REPLACEMENT_REQUIRED and calls requireReplacement again. So a failure inside the replacement, or a wrong ID, runs the whole replacement a second time. I'll drop the extra ID prompt, since requireReplacement probably already handles card identification; I still need to confirm that. I'll also track whether the replacement was started here and rethrow in that case. The catch then only covers the presence check itself.

identifyCardTerminals loops `capacity` times and does `terminalLabels.remove(0)`. That empties the shared label list, so a second identification has nothing left. It also throws if capacity exceeds the label count. Nothing clears terminalsQueue first either, so re-identification stacks duplicates. I'll clear the queue on entry and index over the label list without mutating it. I need to check whether other code relies on labels being consumed, and whether anything still holds queued terminals when the queue is cleared.

Tests should cover several cases. A failing init or state check must return the terminal exactly once and must not release an INVALID one. A card removed from a VERIFIED service must lead to a single replacement attempt, and a replacement that throws must propagate without a second attempt. Calling identifyCardTerminals twice must leave the label list intact and the queue without duplicates.